The initialization code for the JS bridge that registers the activity-result launchers (location, NicePay, contact, present-contact, contact list, scan and album picture) makes the Kotlin compiler emit "unnecessary safe call" warnings. The activity is already asserted to be non-null a few lines earlier, so the null-safe calls are misleading. They suggest the activity could still be null at that point when it cannot. I want this block cleaned up so it compiles without these warnings and reads consistently. Runtime behaviour and registration order must not change.

In this setup block, the first use of `activity` is `LocationServices.getFusedLocationProviderClient(activity!!)`. After that, every launcher is registered with `activity?.registerForActivityResult(ActivityResultContracts.StartActivityForResult())`. Once the `!!` assertion passes, Kotlin smart-casts `activity` to non-null for the rest of the scope, which is why the compiler flags each later `?.` as unnecessary. The NicePay callback already relies on this smart cast: it calls `activity.callJavascript(getCallFun(), json.toString())` with no safe call. So the block mixes two styles for the same reference.

The fix is to replace each `activity?.registerForActivityResult` with a plain `activity.registerForActivityResult`. That covers `requestLocationForResult`, `requestNicePayForResult`, `requestContactForResult`, `requestPresentContactForResult`, `requestContactListForResult`, `requestScanForResult` and `requestPicVisionFromAlbum`. I considered moving the null handling elsewhere, for example an early return or a `requireNotNull` at the top instead of the `!!`. That would change how a null activity fails, and this task is about removing redundant calls, not redesigning that. With `!!` left as is, a null activity still throws at the same place, before any launcher is registered, so the outcome is identical to today.

This only compiles cleanly if `activity` is something the compiler can smart-cast, such as a parameter or a local `val`, and not a mutable property. The existing `activity.callJavascript` inside the lambda suggests it already is, but I will confirm it. If the launcher fields are declared with nullable types, assigning a non-null launcher to them still works. Making those field types non-null would be a separate change that touches every use site, so I will not do it here. The callback bodies stay untouched, so result handling for each launcher is unchanged.

For verification, the module should build with none of the unnecessary-safe-call warnings in this block, and with no new errors. A behavioural check would confirm that each launcher is still registered and still dispatches to its callback, for example that the NicePay result still reaches `callJavascript` with type "nicepay". It should also confirm that a null activity still fails at the initial `!!` exactly as it does now.